Taking the totals of the securities list writes only the gross revenue into the declaration's securities income. The securities wealth on form GH is never filled, so the user has to copy the tax value over by hand. The tax value should land in that field as well. An empty list should not wipe out amounts the user already entered, and a field that already holds the total should not be rewritten.

Today takeTotals computes securities.totals(), looks up the WH form field common_SECURITIES_INCOME and, if it exists, sets it to totals[1]. It does this whether or not the list holds any entries, and it sets the value even when it is unchanged. Setting an unchanged value probably marks the declaration as modified or fires listeners for no reason. The tax value in totals[0] goes only into the message text and never into the declaration, though form GH has a cantonal_ASSET_SECURITIES field meant for it.

I will add a small helper that skips a null field and only sets the value when field.asDouble() differs from the total. takeTotals will call it for both the WH income and the GH wealth. Both writes sit behind a check that securities.list().getElementScopes(securities.calculation) is not empty, so an empty list leaves the form values alone. Comparing as doubles is enough here. The test should call takeTotals after writing the movements and grossRevenueTotal, then assert that GH wealth reads 5550 and WH income reads 150.